The image adapters' remove-from-server success callbacks read a status and a message out of the JSON response into local variables that are never used. This makes compiler warnings and misleads readers into thinking the response is handled. Clean up the dead code, leaving runtime behaviour unchanged.

In ImagesRecyclerViewAdapter, removeImageFromServer calls Rester.execute with ADD_AD_IMAGES_MULTIPLE. Its success lambda pulls status through U.getIntJ and response_message through U.getStringJ, keyed by C.KEY_STATUS and C.KEY_MSG, and then does nothing with either value. The error lambda is already empty. Since nothing reads these locals, I can delete both lines. The lambda body then becomes empty, which matches the error handler.

I am choosing not to wire the values into real handling, such as showing the message. That would be a behaviour change and deserves its own decision. After the deletion, C and U have no remaining uses in this file that I know of, so I drop both imports. The same pattern exists in ImagesRecyclerViewAdapter2, where C is still used elsewhere and stays, and in LoadOrUploadImageApdater. Those get the same cleanup. Testing is just a clean compile with no unused-import errors. One caveat: if the U getters had side effects, removing them would change behaviour, so I should probably check that they are pure lookups.